The view and presenter factories in the DI layer depend on opaque types such as b.a.b_2, b.a.d.a and javax.a.a_2, whose meaning is unclear. Their contracts are hard to read and to integrate. They should be expressed with the standard dagger and javax.inject types they behave like, while keeping behaviour unchanged.

UserActivityViewFactory implements b.a.b_2<ItemContract.ItemView>. Its get() passes module.getView() through b.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a b.a.b_2. What these names stand for is unclear from the names alone. Their shape and that message strongly suggest a Dagger factory interface and a not-null check, so I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead. That way the contract reads directly. The alternative is an import alias, but Java cannot alias types, so I am using fully qualified names.

Behaviour should stay the same. get() still reads module.getView() on each call and still rejects null with the same message. The same rewrite applies across the sibling view and presenter factories. In the presenter factories, javax.a.a_2 also becomes javax.inject.Provider. Callers that hold these factories as b.a.b_2, probably the generated component, still need a look. A test should confirm that get() returns the module's current view and that a null view fails with that exact message.